The touch listener on the speech-to-text screen's back button is named BackTouchListener. The name reads like screen navigation, but the listener drives the held-backspace delete. A reader tracing the repeat-delete behaviour has to guess. Rename it so the name says backspace, with no change in behaviour.

SpeechToTextFragment gives backButton three listeners: a long-click, a touch listener created with kind 4 and the fragment as owner, and a click with kind 7. The comment in DelayedDispatchRunnable's case 29 says the held-backspace repeat keeps deleting until the touch listener removes the runnable on release. So that class is about backspace, not "back". The class's own doc calls it the app's touch listeners in one class, with the kind choosing the action. It could simply get a generic name. But the only use here is the backspace button, so a backspace name is the clearer choice for now.

I keep this a pure rename. The class, its constructor, the import in the fragment, the construction call and the comment in DelayedDispatchRunnable all change. The kind and owner fields stay the same, and so does the listener order. The touch listener still sees events before click and long-click. I still need to search the project for other references to the old name. A test should confirm that holding backButton still deletes repeatedly and stops on release.